The purchase forms keep the selected product id in the shared AppConfig session through an accessor named for a PIN length. The name is misleading: anyone reading the code, or the form comments that mention it, would think a PIN length travels as "idProduk". The session accessor should carry a name that says it holds the product id, and every caller and comment should agree with that name.

In this form, the spinner's onItemSelected handler and ProductLoadTask's default selection store the chosen product's name with setDeviceKey and its id with setPinLength. NominalLoadTask then reads that id back with getPinLength() and sends it as "idProduk". The value has nothing to do with a PIN. The same pattern repeats in FormBeliVoucherGame, FormBeliTokenPln, FormBeliPulsaInternational, FormTransferAntarBank, FormBeliVoucher and probably other forms. That makes the name actively misleading. The setDeviceKey name for the product name is odd as well, but I'm keeping this change to the id accessor.

I plan to rename the accessor pair on AppConfig to setProductId/getProductId rather than add a second pair beside the old one. A duplicate pair would leave two names for one value, and some callers would keep using the wrong one. A straight rename lets the compiler find every caller. I still need to check AppConfig itself: whether the stored preference key should stay the same so values that are already persisted still read back, and whether any real PIN-length use of the old accessor exists that must not be redirected. Comments that name the old methods, like the one in this onItemSelected handler and FormBeliVoucher's, need updating too. A test should confirm that selecting a product, or letting ProductLoadTask pick the first one, still results in that product's id being sent as "idProduk".